In UploadAvatarActivity's onActivityResult, the picker result list is held in a variable named `_mEvaluationSelectList`. That name looks like a copied member field from an evaluation screen and misleads readers. It should get a plain local name that says what it holds, and behaviour must not change.

In onActivityResult, only requestCode PictureConfig.CHOOSE_REQUEST with RESULT_OK is handled. There, the list from PictureSelector.obtainMultipleResult is stored in a local called `_mEvaluationSelectList`. The underscore-and-m prefix suggests a member field, and "Evaluation" has nothing to do with picking an avatar. Someone reading this could easily go looking for a field that probably doesn't exist here. The code checks for exactly one item, casts it to LocalMedia, applies PictureHelper.useAndroidQPath, and then prefers a compressed path over a cropped one. All of that is fine.

The fix is a pure rename to `selectList`, which says what the list holds. I'm leaving the raw List type and the cast alone. Switching to a generic List<LocalMedia> would be a reasonable cleanup, but it goes beyond a rename, and the return type of obtainMultipleResult would need checking first. The variable is used only in the declaration, the size check and the get(0) call, so nothing else needs editing. No new test is needed because behaviour is unchanged. Existing coverage of the single-item path, if there is any, should still pass.